Three small bugs in StepAssign's step-output handling. When the output reader reaches end of file, the reader is not marked finished. A queue status of "PROBLEM" (singular) goes unrecognised. A job-output command that throws an IOException is silently ignored, yet its assignment is still marked printed and temporary, so a later cleanup deletes a file that was never processed. Each case should be handled correctly and failures should be visible.

In the read path, after advancing, I set nextLine from current.readLine(). A null result means the stream is exhausted, but nothing reacts to it, so the reader never marks itself finished. Calling done() right there, when nextLine is null, closes it out at the point where end of input is actually known. I should still check what done() does if it gets called twice. In the status parsing, only "PROBLEMS" maps to Status.PROBLEMS. Some producer probably emits "PROBLEM", and that currently leaves outQStatus unchanged. Accepting both spellings case-insensitively is the least disruptive fix.

The job-output loop catches IOException with an empty block. It then falls through to set stepMsgClass to ' ' and setTemporary(true), and the comment says this happens even when the command could not start. That causes cleanDatasets to delete output that was never handled. I log HCI001E through EBP.log with the exception message and continue, so the assignment keeps its state and its file survives. I also fix the comment to say marking happens only after the command runs. Tests should cover three things: the end-of-file transition, "PROBLEM" parsing to PROBLEMS, and an assignment whose command fails staying non-temporary.